The Gson entity classes across the app import `SerializedName` under an alias, mostly `b_2` and in at least one place `JsonFieldName`. Anyone reading these models, including `CalendarJourney`, sees annotations with an unclear name and has to look at the import to learn that they are Gson key mappings. The doc comment on `CalendarJourney` even refers to the "b_2 annotation". The entities should use the real annotation name so they read like ordinary Gson models. The payload keys and the nullability must stay exactly as they are, so parsing behaviour does not change.

Today `CalendarJourney` imports `com.google.gson.annotations.SerializedName` as `b_2` and puts `@field:b_2("...")` on every property. The alias is only a rename at compile time, so Gson already sees `SerializedName` on each backing field and maps keys such as "arrival", "dateFlight", "importTaxAdl" and "recommendationId" correctly. What is wrong is readability and consistency. The alias name is unclear, and the KDoc explains the key mapping in terms of "each b_2 annotation". Other entities across the project use the same alias. `EconomyNoBagBusiness` uses a different one, `JsonFieldName`, so the same annotation appears under several names.

I'll drop the alias and use `SerializedName` directly, both in the import and in every annotation. I'll also update the KDoc sentence so it talks about the SerializedName annotation. I considered settling on one readable alias such as `JsonFieldName` everywhere. I decided against it because any alias still sends readers to the import line, and the unaliased Gson name is what anyone familiar with Gson expects. The same edit goes into the sibling entities: `Body`, `Data`, `Header`, `Images`, `DestinationImageParam`, `MagnoliaDestinationImageRespEntity`, `BaseRespDataEntity`, `JanoRefreshTokenReqDataEntity`, `AvailabilityCurrency`, `JourneyConstraintDataEntity`, `AncillaryRequestEntity` and `EconomyNoBagBusiness`. A project-wide search for the alias patterns should catch any remaining files.

The edge cases are in what must not change. Every key string stays character for character, including odd spellings like "farebasisCode" and "importTaxAdl", because Gson matches them exactly. The `@field:` use-site target on `CalendarJourney` and `AvailabilityCurrency` stays. In other classes such as `Body` and `Header`, the annotation has no use-site target and sits on constructor parameters. I keep those as they are rather than normalising them, since changing the target could alter where the annotation lands. Types, nullability and the `= null` defaults in `CalendarJourney` stay untouched. I also need to check that no file imports both the alias and another `SerializedName`, and that no ProGuard or R8 rule depends on the alias name. The rules probably refer to the real annotation class, since aliases don't survive compilation, but it is worth a glance.

For tests, a Gson round trip on `CalendarJourney` should pin the behaviour. It should deserialize a payload with several keys and check that the fields are filled, and check that a missing key, for example "total", leaves `total` null. A similar check on `EconomyNoBagBusiness` with "totalCalculatedPrice" would cover the file that used the other alias. If fixture-based tests already exist for these entities, they should keep passing with no changes.